The photo store no longer compiles against the current mapper classes. The photo, image-params and other mappers now expose their entity/model conversions under new, more descriptive method names, and the old generic ones are gone. The store also leans on raw stream types, so some chained steps receive plain objects where a list or photo is expected. The photo store should build again and keep its behaviour: writes go to the database and the stream emits the photos read back. Removing the last photo from an album should still drop the album record.

Right now several of the photo store's methods follow one pattern. They wrap the input in Observable.just, convert it with a mapper transformer, run a DAO call in a helper, then re-query and convert back to models. The conversions go through photoDao.toEntity, toEntities, toModel and toModels, and through imageParamsDao.toModels for the colour list. Those names no longer exist on the mappers. The same renaming is happening in the product, item, label, page and discount stores and in the product repository, so the fix here is one part of a wider sweep.

The mapping is straightforward. The single-photo conversion to an entity becomes toLocalProductTransformer, and the list version becomes toLocalProductListTransformer. Going back, the single conversion becomes toProductDetailTransformer and the list one toProductDetailListTransformer. The image-params list conversion becomes listTransformer. I keep every call site in the same position in its chain, so the order of insert, delete and re-query stays the same. I could add thin aliases with the old names on the mappers instead, but the other stores are already moving to the new names. Keeping two sets of names around would only add confusion.

The second problem is typing. Helpers such as replaceParams, storePhotos and deleteListPhotos return a raw ObservableSource. When such a helper feeds flatMap, the next lambda gets an Object, so a call like loadPhoto(itm) or findAlbumPhotos(pageId, newItems) no longer fits its typed parameter. Giving replaceParams the return type ObservableSource<OrderPhoto>, and giving storePhotos and deleteListPhotos ObservableSource<List>, lets the following step see the right element type. That is the smallest change that restores inference without rewriting the helpers. The same idea is behind the typed return types on insertProducts, insertItems and the others in the sibling stores.

The photo-id path needs more thought. After fetchAlbumIds, which still returns a raw source, the value reaching cleanupEmptyAlbum is an Object, and cleanupEmptyAlbum takes a List. Its return also seems not to suit flatMap any more. I plan to turn that step into doOnNext with a (List) cast, which makes the cleanup a side effect. As a result, the method now emits the list produced by fetchAlbumIds rather than anything cleanupEmptyAlbum returns. I need to check that callers only care about the album's current photos. An exception thrown inside the cleanup still travels down the stream as an error. The cleanup also runs once per emission, which is once here, because the chain starts from a single just.

Nothing else in this file should move. updateImageParams and deletePhotos stay lazy Completables that only touch the database when subscribed, and loadByAlbum stays a plain query plus conversion. I should also check that the new mapper names really exist with matching generic signatures on the photo and image-params mapper classes. I should check that no other callers in the project still use the old names.

Tests should pin several things down. replaceImageParams should insert the transformation and emit the photo read back by its id. Saving photos for a page should emit every photo stored on that page, not just the inserted ones. removePhotos should emit what remains. The photo-id path should emit the album's photos, and when the list is empty the album record should be deleted. A compile-level check that each of these methods returns the declared Observable or Completable type would catch any mismatch left behind by the renaming.